When an image upload for the portal fails, the error page builds its alert script by pasting the exception message in raw. A message containing quotes, backslashes, line breaks or angle brackets breaks that script, so the user sees nothing useful. Separately, two uploads saved at the same moment can end up with the same record id. Both should be fixed.

On failure, the upload method returns a script string that concatenates e.getMessage() straight into a double-quoted JavaScript literal inside alert. Any quote or newline in the message ends the literal early or splits the statement, and a "<" sequence can close the script element. I'll add a small private helper that escapes backslash, both quote kinds, CR, LF, the angle brackets, ampersand and the U+2028/U+2029 separators, and returns an empty string for a null message. A null message today comes out as the text "null", so that wording changes. I'd rather have a local helper than pull in a library, since the file probably has nothing else that needs one.

Saving the record reads select max(id) from the uploadImg table, computes the next id from it, then runs the insert. Two requests doing this together can read the same maximum and insert the same id. The lightest fix that stays in this class is to wrap the read and the insert in a synchronized block on ImageAdmin.class. That only guards a single JVM; a database sequence or auto-increment would be sturdier but means a schema change. Tests should check that a message with quotes, newlines and "</script>" gives a well-formed alert, that a null message works, and that concurrent inserts get distinct ids.